The SDK's static logger class is named `LogUtil2`. The "2" suffix says nothing about what the class does and looks like a leftover. Callers such as `WebChatHelper`, the message send callback and the send listener all reference that odd name. I want the logger to carry a plain, descriptive name, with every caller updated to match. Logging behaviour must stay exactly as it is now, and the code should read cleanly for anyone maintaining it.

Today `WebChatHelper` imports `com.torlenex.android.lib.elitewebchat.util.LogUtil2` and uses it in several places. It calls `error("")` when the AMap app key or server key metadata is empty. It calls the same when the package lookup throws `NameNotFoundException`. It logs the "already initialized" message when the session is logged in and RongIM reports CONNECTED. `setDebug` forwards the flag through `configure(debug, "")`. The logger itself is a static utility with an `enabled` flag and a `tagPrefix`, and `configure` sets both. It is the suffix on the class name that makes it read like a temporary duplicate.

I am renaming the class to `LogUtil` and moving the file to match. I am not leaving a deprecated `LogUtil2` subclass or alias behind. This is internal SDK code, and keeping two names would bring back the confusion I am trying to remove. Inside the logger, `configure` assigns through the class name, so those static references must be renamed too, or they would fail to compile.

Every importer has to switch. That covers `WebChatHelper`, `MessageSendCallback` and `MessageSendListener`, and probably other files I still need to find with a project-wide search for `LogUtil2`. No call signature or message text changes, so behaviour should be identical. A useful check is that the build succeeds with no remaining references to the old name. A small test can confirm that `setDebug(true)` still enables output and `setDebug(false)` suppresses it.